LiveChannelsActivity writes out every Toast and Log call with its full package prefix, android.widget.Toast and android.util.Log. The rest of the file uses ordinary imports, so these calls stand out and make the many short error and status messages harder to read. The same prefixing appears in several other activities and helpers across the app. I want these references cleaned up so the file reads consistently with the rest of the codebase. Every message text, log tag, toast duration and point where a message is shown must stay exactly as it is now.

Right now LiveChannelsActivity spells out android.widget.Toast.makeText(...) and android.widget.Toast.LENGTH_SHORT in each place it shows a toast. It also spells out android.util.Log.d and android.util.Log.e where it logs. These calls sit in the generic content-loading error handler, in doLoadChannelsByCategory, in the favorites and history loaders, in the favorite toggle, and in the background player's onPlayerError. Meanwhile the import block already brings in View, InputMethodManager, the media3 classes and so on. So the fully qualified names are the odd ones out. No type clash forces them, because nothing else in the file is called Toast or Log as far as I can tell.

The fix is to add import android.util.Log and import android.widget.Toast beside the other android imports, in alphabetical order. Then each call site can use the short name. I'm doing a straight import rather than wrapping these calls in a small helper like showToast(msg). The call sites are not uniform: some pass this and others pass this@LiveChannelsActivity from inside coroutines, and one toggle toast builds its text with a conditional. A helper would change the shape of the code beyond a readability cleanup. Keeping makeText(...).show() explicit means each site stays as easy to read as before, just shorter.

Behaviour must not move. The strings stay as they are, including "Erro ao carregar conteúdo", "Carregando ${category.categoryName}...", "Nenhum canal favorito", "Nenhum canal no histórico" and the "Erro: ${e.message}" variants. The tags "LiveChannels" and the LENGTH_SHORT durations stay too. The comment in doLoadChannelsByCategory notes that the loading toast is shown before the coroutine launches, so it appears even when the fetch fails. That ordering has to stay, and it does, because only the qualifier changes. The same holds for e.printStackTrace() in the catch blocks and for progressPlayer being hidden before the error is logged in onPlayerError.

The one real edge case is name resolution. If some other import or nested declaration in the file were named Log or Toast, adding these imports would either fail to compile or quietly bind to the wrong thing. I'll rely on the build to catch an ambiguity. It's also worth checking that no string template or lambda inside these calls uses a short name that previously meant something else. Nothing in these call sites suggests that.

The same tidy-up belongs in other files, so the codebase ends up consistent. LivePlayerActivity and VodPlayerActivity need an android.util.Log import for their onPlayerError logging. VodDetailsActivity has fully qualified WindowManager, View and KeyEvent references in its window flags, system UI flags and onKeyDown. ProfileSelectorActivity's outline provider and ScreenKeepAliveManager's Context parameters get the same treatment. The files that aren't importing anything new presumably already import View and Context, which is worth confirming. In TmdbClient, System.getProperty is called with a non-null default, so the .orEmpty() and !! there are redundant and can go. None of this should change behaviour either.

There's no new logic to test, so compilation is the main check. A useful regression test would confirm that selecting a category still posts the "Carregando ..." toast, and that a failing load still posts the error toast. An empty favorites or history list should still show its "Nenhum canal ..." message. Toggling a favorite should show the added or removed text to match the returned state. Those assertions pin the user-visible output, which is the only thing that could plausibly regress.